The code that builds the cellar grid of image buttons uses names that say nothing: the outer loop variable is `A`, the inner one is `F`, and the indices are `number` and `secondNumber`. Anyone reading it has to work out which index is the row and which is the position within the row. That slot order matters because it has to match what `findBottle` and the button tag/id expect. The goal is for the names to make that clear, with no change in behaviour.

`createIBProgramatically` walks `myCellar.getCellar()` one row at a time. For each row it builds a `LinearLayout` and passes it to `createIButtons` with a counter called `number`. `createIButtons` then steps through the bottles in that row and keeps a second counter, `secondNumber`. It calls `myCellar.findBottle(secondNumber, number)`, and each button gets `setTag(secondNumber)` and `setId(number)`. The existing comments already say that the tag is the position inside the row and the id is the row index. The names themselves don't say this, so the argument order of `findBottle` is easy to get backwards.

I'll rename the counters to `rowNumber` and `columnNumber`, the row list to `bottlesInRow`, and the per-row loop variable to `bottle`. That way each call site reads correctly on its own. I'm keeping this to a rename and leaving the loop structure alone. The loop variable for each bottle is still unused, because the bottle is fetched again through `findBottle`. Switching to the loop variable is tempting, but that would change behaviour if `getCellar()` and `findBottle` ever disagree, so it belongs in a separate change. The parameter rename in `createIButtons` does not touch callers, since Java arguments are passed by position, so the one caller in `createIBProgramatically` changes only because its own locals are renamed.

Since this is a pure rename, a test should pin down what already happens. For a small cellar with several rows of unequal length, each button's tag should equal its index within its row, and its id should equal its row index. The highlight check against `highlitedWine` should still pick the same bottle.